The abstract property that every webview plugin overrides to reach its host is named `mIWebServicePlugin`. That is a Hungarian-style name that reads as if it held a plugin, but it holds a `PluginHost`. The plugins should use a clear, descriptive name for it so the code is easier to read and maintain.

Right now `WebServicePlugin` declares an abstract `mIWebServicePlugin: PluginHost`. Each plugin takes it as an overriding constructor property, and all but `LogoutFinishPlugin` read the activity through `this.mIWebServicePlugin.parentActivity`. In `LoginPlugin` this happens at the top of `shouldOverrideUrlLoading`. The name wrongly suggests the value is a plugin, not the host that owns it. I'm renaming the property to `pluginHost` across the board rather than adding an alias, because an alias would leave two names for one thing. The `this.` qualifier goes too, since nothing shadows the property.

Because the property is abstract and overridden, the base class and every subclass have to change together, or the build breaks. That covers ExternalAppPlugin, ExternalHostPlugin, GlinkClosePlugin, GameSdkPlugin and LogoutFinishPlugin. Any call site that constructs plugins with named arguments also probably needs a look. No behaviour changes, so the key check is that everything compiles and URL interception works as it did before.